The VPN core reaches the shared app container through an unrelated androidx fragment helper, D_2.f().a, and casts the result to AppContainer at every use. This is opaque and fragile. Code should get the container directly from the application's core handle, with no cast.

In LocalVpn, the lazy dpiBypassWhitelist initializer builds its DpiBypassWhitelistHandle from ((AppContainer) D_2.f().a).config. It depends on a static in androidx.fragment.app.D_2 whose field a holds the container as a plain object. That means an unchecked cast, and a dependency on a class whose purpose is unclear. The application already exposes App.coreHandle.container, which is typed, so I'll read config from there and import App in place of D_2 and container.AppContainer. The initializer is still lazy, so it only needs coreHandle to be set up by the time getValue first runs. That is the same timing the old lookup relied on.

The same pattern appears in LocalVpn$Companion.createVpn, VpnController, the settings activity, its dialog callbacks, and the tests. I'll switch all of them together so no caller keeps using D_2. In LocalVpn$Companion the AppContainer local variable stays, so its type still has to resolve there, which is worth checking. Tests should confirm that the network logging flag read through the new path matches what the settings switch writes, and that createVpn still receives the same config pointer.